When fetching the favourite meals fails during a full sync, the error callback only logs a fixed message and throws the actual error away. The failure should reach the meal-log download step, so sync can react to it rather than silently carrying on.

Right now `FoodLogErrorAction` is a stateless singleton implementing `rx.functions.Action1`. Its `call` never reads the value it gets and only writes "fetch meal favorites error" through `Timber.e`. The real error is lost, and nothing in the download flow learns that this step failed. The companion `FoodLogCompletionAction`, the mappers and `SyncCompletionAction` are moving to the `d.c.b_2` / `d.c.e_2` interfaces (unclear names). This action has to implement `d.c.b_2` as well, or the subscription that uses it will no longer accept it. I'll keep the shared instance, since the class still holds no state.

Rather than adding better logging here, I'll cast the value to `Throwable` and pass it to `FullSyncService.MealLogDownload.reportFailure`. That mirrors how the completion action now calls `reportSuccessfulCompletion`, so both outcomes are handled in one place. A non-Throwable value throws `ClassCastException` before anything is reported. A null value passes the cast, and whether `reportFailure` copes with null still needs a look. Callers of `getInstance` must accept the new return type.

A test should check three things:
- A Throwable reaches `reportFailure` exactly once, as the same instance.
- A non-Throwable value throws and reports nothing.
- `getInstance` always returns the same object.